The `selectItem` parameter on `ItemSelectionListener` and on `SearchFragment` is called `position`, yet callers pass a clicked menu item id such as `R.id.english` or `R.id.another`, not a list position. This misleads readers and invites bugs. The name should say what the value actually holds.

In `SearchFragment.selectItem`, the argument named `position` is only ever compared against the menu ids `R.id.english` and `R.id.another`. Any other value falls back to `AppDataStore.sharedInstance().modeLanguage`. The interface comment on `ItemSelectionListener` says that `TranslateActionModeCallback` hands over the clicked menu item id, so the name `position` contradicts both the logic and the documentation. Someone reading it could reasonably pass an adapter index, and since that index almost never equals an id, it would quietly fall through to the default mode.

I am renaming the parameter to `itemId` in both the interface and this implementation. It is a pure rename with no change in behaviour: the signature type stays `int`, the comparisons stay the same, and the fallback stays the same. I prefer this to a wider refactor, such as switching to a `MenuItem` parameter, because it keeps callers untouched. Other implementers of `ItemSelectionListener` probably use the old name as well and need a look. No new test is strictly needed, but an existing test of the english/another/default mode choice should still pass.